The method in OverlappingTradesComputer that builds the JSON grid of overlap counts uses unclear local names (`tmp`, `_tmp`, and a separate `id` variable that is used only once). This makes the row-building logic hard to follow. Please rename and tidy these locals so the code reads clearly. The JSON output (columns, row ids, data arrays) must stay exactly as it is.

The method walks `keys` twice in nested loops and skips "Portfolio", "CrossCheck_HigherPrecision" and anything starting with "WF:". For each outer key it starts a JSONArray whose first element is that key. Each inner key then adds a cell: an empty string when it matches the array's first element, otherwise `results.get(key(...)).count`. That array is wrapped in a JSONObject with an "id" of "r" + i and a "data" field, and appended to `rows`. The names hide all of this. `tmp` is really the cell array of one row, `_tmp` is the row object, and `id` is assigned once and read once.

I'll rename `tmp` to `cols`, since it holds the row's column values, and `_tmp` to `row`. I'll drop `id` and pass "r" + i straight into `row.put`. I'm not restructuring the loops or pulling out a helper, because the goal is readability with identical behaviour. Reusing `key` inside the inner loop is subtle but works, so I'm leaving it alone. The renames are local to this method, so nothing else needs to change. A test should confirm that the produced JSON, including the empty diagonal cells and the row ids, is byte-for-byte the same as before.